When a coroutine running an API call through callApi is cancelled, the cancellation is caught and turned into an ApiResult.Error, so callers see a bogus failure and the coroutine keeps going. Cancellation should propagate normally instead of being reported as an error result.

Today callApi wraps the suspend call in a try that catches Exception, logs the stack trace with LogUtils.d, and maps it through ErrorHandler.handleThrowable into an error result. The comment already admits the problem: CancellationException is a subclass of Exception, so a cancelled scope produces a logged "error" and a returned ApiResult.Error. That breaks structured concurrency. The caller keeps running as if the request had failed, may show an error state for a screen that is already gone, and the log fills with noise. Catching Throwable would be worse because it would also swallow Errors.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Exception clause, which rethrows it unchanged. Everything else still reaches the mapping. I also need to update the comment. One edge case: a timeout's TimeoutCancellationException is a CancellationException, so it will now propagate too, which is probably the desired outcome. A test should cancel a coroutine mid-call and assert that it ends cancelled with no ApiResult returned, and also check that an ordinary exception still comes back as an error result.